The "Subgroup chat" item in the home menu reads the first of my subchat group ids without checking that any exist, and it does not check whether the conference is connected. When there are no subgroups, tapping it probably crashes instead of doing nothing. Tapping it should open the first subgroup's chat only when the conference is connected and I belong to at least one subgroup. Otherwise it should quietly do nothing. It must also still work as the very first action after the app starts.

Today the subgroup chat entry in HomeMenuItems passes SubChatMgr.getInstance().getMySubChatGroupIds().get(0) straight to MeetingNavigator.showMeetingChat. If the list is empty, that get(0) probably throws. Nothing checks whether the default conference instance is connected either. The fix is to guard the opener: go ahead only when ConfInstManager.getInstance().getDefaultConfInst().isConfConnected() is true and the group id list is not empty. In every other case the lambda does nothing.

The order of the two checks probably matters. At app start the conference and its subgroups seem to be created on first use, so touching ConfInstManager first likely brings the subgroups into being. If I checked SubChatMgr's list before touching the conference, the first tap from a fresh launch could see an empty list and open nothing. So the connection check comes first, and the emptiness check runs on the same SubChatMgr the navigator reads. A try/catch around get(0) would hide the crash but would not respect the connected state, so an explicit condition is clearer.

The existing test must now start from the app's initial state. It should null the private static "instance" field of ConfInstManager through reflection and clear SubChatMgr, then launch LauncherActivity and open the item. That pins down that the chat opens as the first action and still accepts a sent message. Next it should clear SubChatMgr, open the item again, and assert that no activity was started. Finally it resets the conference field so other tests are not affected. I'll pull the menu lookup into a small helper so both taps share it.